The profile screens in the mine section still act like bare placeholders. A user's own home page shows the nickname, signature, gender and area, but no score or review summary. The trade feed does not group a user's sales by date. Reporting a user is only tested by opening the detail page directly with a uid, never from the path a real buyer takes: search the mall, open an item, tap its seller. The profile pages should show real seller data drawn from a seeded backend: score, bad-record count, trade count, good-review rate, and dated sale groups. Reporting should work from the seller reached through an item.

The profile tests currently warm up the fake backend by touching `Backend.server` in a `@BeforeClass`. The reporting test builds the seller's uid with `uidOf("13822000018")` and opens `MineDetailFra` straight from a Bundle. That skips the whole mall flow, so it cannot tell whether the item page really passes the seller on to the detail screen. The own-profile test checks only the text fields a user edits. It says nothing about score, reviews or sales history, which is the part the page exists to show.

To check those, the backend needs fixed data: one seller with known orders and reviews, and a mall item with a known seller. I plan to put that in a seed object that the tests load in `@BeforeClass` in place of the bare server access. Its name is probably `MineSeed.loaded`, and it touches the server itself. The home assertions then follow from the seed. Three reviews, one bad and two good, give a good-review rate of 66% and "不良记录1次". The score reads "3.3分". I match the trade count with a regex, `交易\d+次`, because other tests may add orders and make that number drift. Opening `rlDongtai` should show sales grouped by date with the item names under each date. An item that is not sold, 微波炉 in the seed, must not appear. After that, the mine tab should still show the nickname, so paging through does not clobber the profile state.

For reporting, I walk the real route. From the shop tab I tap `llSearch`, type 电饭煲 into `et_keyword`, search, tap the result, then tap `llUser` on the item page. The detail page is now an activity reached through `nextScreen`, not a fragment, so `nextScreen(page)` replaces `page.requireActivity()`. I check that the page shows the seller name and a price from the seed, which proves the item page handed over the right seller. The report request is matched by the seeded seller id `"9001"` in its body, not a looked-up uid.

Other things need a look too. The item page's `llUser` click must start the detail screen with the seller's id. The home layout must bind `tv_info`. The feed adapter must group orders by date. The seed itself must produce exactly these numbers. The rounding matters: two of three is 66.7%, and the page must show 66, so the rate is probably truncated, not rounded. The tests should pin that down together with the exclusion of unsold items.